When a code is run again while its output file is still open in a tab, selecting that file from the tree brings back the old text. The tab should show the file as it is now on disk, so users see the current results after a rerun.

TextFileDisplayPanel reads its file once, in the constructor. It reads the bytes from Setup.outdir plus fileName, sets the text, and puts the caret at the start. MasterFrame reuses an existing panel when the file is selected again, so after another Run the tab still shows the text from when the tab was first opened. I'll keep fileName in a field and move the read and caret reset into a public reload() that the constructor also calls. MasterFrame then calls panel.reload() on the reuse branch. I prefer this to closing and recreating the tab because recreating would lose the tab's place. reload() throws IOException, so the caller in MasterFrame has to deal with that, probably the same way it handles the constructor. The file may also have vanished after a rerun, so that failure needs a look.

The same test also covers RadiationReport writing one report per decay dataset, which is handled elsewhere. For the reload, the test should open a report tab, change the limit, Run again, reselect the file, and check that the existing panel's text contains the new "rounding limit=99".